Our Robolectric test classes declare the shared app rule with fully qualified names, such as `@org.junit.Rule` and `privatia.instadownloader.AppRule`. This is noisy and inconsistent with the rest of the code. I want the declarations to use short, imported names across the test suite, with no change in behaviour.

In DownloadServiceNewTest, the rule field is written as `@org.junit.Rule public privatia.instadownloader.AppRule appRule = new privatia.instadownloader.AppRule()`. The helper `notifications()` in the same class already calls `AppRule.app()` unqualified, so the short name `AppRule` already resolves here. That is probably because the class sits in the same package or already imports it; I still want to confirm which. So this file only needs an `org.junit.Rule` import, and then the field becomes `@Rule public AppRule appRule = new AppRule()`. The same pattern repeats in the other test classes. Those in the `data` package and DownloadIntentServiceTest also need `import privatia.instadownloader.AppRule`.

I'm changing only names, not using a base test class or a different rule. Nothing changes at runtime. The field stays public and annotated, and JUnit requires both. The one risk is a name clash with another `Rule` or `AppRule` type visible in the same file. I'll check each file for that. No new test is needed. The existing suite still has to compile and run with the rule applied, and that is the proof.